Generated binding classes reach their view helpers through several different classes: BindingAdapterKt under app.core.main.ui.widget, ViewAdapters and VisibilityBindings under app.binding. Which helper a binding uses depends on the file, which makes the bindings hard to follow and to maintain. Every binding should call one shared view-binding helper. Visibility behaviour must not change.

In this charging binding, executeBindings sets the parking state on the include. It then hides connectingGroup, finishGroup and prepareGroup through BindingAdapterKt.setGone, passing the flags stateNotConnecting, stateNotFinish and stateNotDisconnect. ChargingMode comes from app.core.main.sheet.charging. Other bindings call setGone on ViewAdapters or VisibilityBindings. I'm moving all of them to the single app.binding.ViewBindings. For this file that means two import changes, to app.binding.ViewBindings and app.charging.ChargingMode, plus renaming the three call sites. I'm keeping the arguments and their order as they are, so the rule stays the same: a group shows only in its own state, and null hides all three.

I still need to confirm that ChargingMode in app.charging exposes the same values these flags are computed from. I also need to check that ViewBindings.setGone has the same semantics as the old helpers. RealRecommendBindingImpl needs setBackgroundRes in place of setBackground, and I should check that rename in the same way. A test should drive each state, plus null, and assert which of the three groups is GONE.